The H.264 decoder wrapper crashes or misbehaves in two situations. One is when native decoder creation fails during initialisation. The other is when an incoming frame is larger than the input buffer. The decoder should fail gracefully instead, and handle oversized frames, so video playback keeps working rather than taking the app down.

At present, when FFmpegDecoder.create2 throws inside the init thread, the catch only logs the failure. It then falls through to log "(Done)" and carries on as if initialisation succeeded. After that, DecodeOneFrameEx is called with no valid native handle. I return right after the failure log so nothing downstream runs. In DecodeOneFrameEx I check LysH264DecodeHandle against -1 and return 0. I'm assuming -1 is the "not created" sentinel, which needs a quick check where the field is initialised. Returning 0 fits the long return, since callers probably treat it as no frame decoded.

The second issue is that frameInputBuffer.put(frameData) overflows, probably with a BufferOverflowException, when a frame such as a large keyframe exceeds the direct buffer's capacity. Clamping or dropping the frame would lose data. Instead, I reallocate a direct buffer sized to frameData.length whenever the frame won't fit. The buffer only grows and is reused after that, so allocation happens rarely. The native side probably reads frameSize bytes, so it needs a look to confirm it doesn't cache the old buffer address. A test should cover two things. A frame larger than the initial capacity should decode without throwing. A decode call after a failed create should return 0.